On the video playback screen, tapping a recommended lesson whose detail request comes back with a failed result leaves that same tile broken: tapping it again does not request the same lesson. A refused recommendation should stay tappable, so that a second tap retries that lesson.

In PlayVideoActivity's detail-response handlers, mListBeen is replaced with messageBean.getMessage().getList() before isResult() is checked. A failed response therefore still overwrites the list that later grid taps index into, here with an empty list. Meanwhile the recommended grid on screen keeps showing the old items. The next tap on position 0 then probably looks up a list that no longer matches what the user sees, so the retry does not go out for the same lesson. The fix is to assign mListBeen only inside the isResult() branch, in both handlers. That way a refusal leaves the list matching the visible grid. I could instead clear or refresh the grid on failure, but keeping the last good list keeps the tiles usable and is the smaller change.

The test opens lesson "1" and seeds Mile/detail with a result:false response that has an empty list. It taps the first recommended tile twice, settling after each tap. It then asserts that the third Mile/detail request carries vid "304", which means the second tap still targeted the originally recommended lesson.